The Q&A detail screen loads the game icon through cryptic one-letter Glide calls (f, T, c) and shows the suffix tag through a helper name that no longer matches the rest of the codebase. Readers can't tell what the image request does, and the screen should stay consistent with the other screens that use the same helpers.

In QaDetailActivity the icon request chains f(GlideOptions.DEFAULT), T(R.drawable.app_img_default_icon) and c() before into(ivAppIcon). From the arguments, these are probably the disk cache strategy, the placeholder drawable and a center crop. I'll write them as diskCacheStrategy, placeholder and centerCrop so the intent reads directly. The load URL, the target view and the order of the calls stay the same, so behaviour should not change as long as those names really map to those operations. Since the chain is type-checked against the request builder, a compile is the first check.

The suffix tag call moves from TextViewHelper.showSuffixTag to setSuffixTag with the same arguments. QAListActivity needs the same edit, along with the other callers of these helpers, such as the search adapters, ThemeDetailListActivity and BaseGameListAdapter. A test should confirm the icon still shows the default placeholder and is center-cropped, and that the suffix tag still appears.